The activity sign-up test runs on Robolectric's default screen and clicks "立即报名" directly, so it never checks that the countdown, the address or the sign-up button can actually be reached on a phone-sized screen. If the layout pushes these below the fold without a way to scroll to them, real users cannot sign up while the test still passes. The test should confirm on a typical phone screen that they are reachable, and it should sign up through a reachable button.

Today viewAnActivitySignUpSeeTheCountdownAndFindItInMyActivities builds ActAttendDetailActivity with no screen qualifiers. It waits for the title, checks that the button reads "立即报名" and that ll_time_board is visible, then calls performClick on signUp. performClick fires even when the view sits off-screen, so a layout where the countdown or the button falls outside a phone viewport and cannot be scrolled into it would go unnoticed. Other tests in the suite are moving to the same pattern: a w360dp-h640dp configuration plus AppStart.reach before clicking. I'll follow that here rather than adding a separate test.

I'm putting @Config(qualifiers = "w360dp-h640dp") on this one method and not on the class, so the other tests in the class keep their current setup. After the visibility assertion I call AppStart.reach on count_down_view and tv_activity_address. Then I replace performClick with AppStart.click(AppStart.reach(signUp)). I expect reach to scroll the view into the viewport and fail if it can't, but I need to confirm how it is written. The assertions that follow stay unchanged: the button reads "已报名" and the server records the attendee "13800000001". A short comment will explain why these views are checked.